The statistics page code is hard to follow because the shared store's averages and lists have names that say nothing about what they hold. The two averages are called downX and downY, and the three lists are called dirtyItems, removedItems and addedItems. The page's local variables make it worse: the one called cycleItems actually holds bleeding lengths. A comment is needed just to explain which list feeds which chart. I want every name on this page and in the store to say what it holds, so the code can be changed safely. Behaviour must stay exactly the same.

Right now the page reads three lists from CycleStore and keeps them under local names. store.addedItems becomes cycleItems, store.dirtyItems becomes bleedingItems, and store.removedItems becomes periodItems. It then walks period starts from newest to oldest and inserts at index 0, which keeps each list oldest first. Into bleedingItems it puts the period start day, into periodItems the cycle length in days, and into cycleItems the bleeding length in days. The averages go into store.downX for the cycle length and store.downY for the bleeding length. Both are set to -1 when there are no records, and the display treats -1 as "--".

The names are wrong at every level, and that is the real problem. cycleItems holds bleeding lengths. bleedingItems holds dates, not bleeding data. downX and downY sound like leftover touch coordinates. The chart for the cycle is called periodChart. The bleeding chart reads store.addedItems a second time into bleedingValues, with a comment saying it is "the same list as cycleItems". In the year-label loop, the year string is stored in a variable called seconds. None of this is a behaviour bug, but it makes the next real change easy to get wrong.

I will name things after what they hold. The store fields become averageCycleLength, averageBleedingLength, periodStarts, cycleLengths and bleedingLengths. The locals take the same names as the fields, the chart becomes cycleChart, and seconds becomes year. Each name then says the same thing at the field, the local and the point of use. With that, the second read of the bleeding list and its comment can go, because the bleeding chart can just use bleedingLengths. I could add accessor methods or a small result object to the store instead. That is a bigger change, though, and the public mutable fields are what the rest of the code already uses. Renaming keeps the structure and only fixes the meaning.

Behaviour should not move. The same values go into the same lists in the same order. The averages are still reset to -1 before the walk and are only set when cycleCount > 0. The hasBleedingAverage and hasCycleAverage checks still test for values below 0. The singular "day" is still chosen only when the average is exactly 1.0. The order of the three clear() calls stays the same, and they are independent anyway, so it would not matter. The null checks on the lists stay as they are. The lists are final and created when the store is built, so those checks probably never fail, but removing them is outside this change.

Renaming the fields in CycleStore breaks every other place that reads downX, downY, dirtyItems, removedItems or addedItems. I still need to search the project for those names, for example anything that draws the indicator or exports data, and update each one. The fields are declared as raw ArrayList in the store while this page reads them as typed lists. I will leave that as it is, since changing it is a separate concern.

A test should pin down that, with no records, both averages are -1 and both summaries show "--". With a known set of periods, periodStarts, cycleLengths and bleedingLengths should come out oldest first, with the right values in each. The cycle chart should get cycleLengths, and the duration chart should get bleedingLengths. Year labels should appear only when the year changes, and every point should get a month-day label.